The range seek bar used for trimming only works with one particular listener class. Its change-listener interface declares no methods, so every touch callback casts the listener to the trimmer's own listener type. Any other listener makes the cast throw as soon as the user touches the bar. The bar also depends on a trimmer class and on unclear helper calls for dp sizing and thumb comparison. I want the bar to notify any listener that implements its own interface, with the same down/move/up events, and to size itself from dp the same way as now.

Right now RangeSeekBar2 declares OnRangeSeekBarChangeListener as an empty interface. On down, move and up it casts `listener` to VideoTrimmerView.RangeSeekListener and calls onRangeChanged with the bar, the selected min and max, an action code, limitReached and pressedThumb. The action code is 0 for down, 2 for move and 1 for up. The comment in the move branch says plainly that the cast throws if the listener is anything else. That makes the bar's public listener type meaningless: something can be registered as an OnRangeSeekBarChangeListener and still crash the view. It also ties this view to the trimmer view, which is a dependency in the wrong direction.

The fix I prefer is to give OnRangeSeekBarChangeListener the callback itself: `onRangeChanged(RangeSeekBar2 bar, long minValue, long maxValue, int action, boolean isMin, int pressedThumb)`. The three call sites then invoke it directly and the import of RangeSeekListener goes away. I could instead keep the cast and guard it with instanceof. That hides the problem, though, because a listener of the wrong type would get no events and no error. Defining the contract on the interface the bar already exposes is simpler and lets the compiler check it. The fifth parameter keeps receiving limitReached, exactly as the cast calls passed it, so the values listeners see do not change.

What else has to change: whatever implements RangeSeekListener today, probably in VideoTrimmerView, has to implement OnRangeSeekBarChangeListener instead, or have RangeSeekListener extend it. Then the existing setter accepts it and the method signatures match. That needs a look across the project. The long parameter types assume getSelectedMinValue and getSelectedMaxValue return long, which I should confirm.

In the same pass I want to clear the unclear helper calls out of the bar. The `e.a.a.a.a(n)` calls size things in dp: textBaselineY, thumbY, the thumb bitmap's 11×55 target, and the 2-unit frame bars. I'll route them through a small DimenUtil.dpToPx that rounds dp times the system display density. It uses Resources.getSystem(), so it works in the static final initializers, where no Context exists yet. One edge case: if the old helper rounded or truncated differently, a pixel could shift at some densities. I should compare it at a few density values before swapping. The `c.g.b.g_2.h(1, pressedThumb)` and `h(2, pressedThumb)` checks in trackTouchEvent appear to be equality tests on the pressed thumb. Plain `1 == pressedThumb` and `2 == pressedThumb` say what is meant: 1 moves the left thumb via calculateNormalizedValue(xx, 0) and 2 moves the right via calculateNormalizedValue(xx, 1). I need to confirm h really is equality before relying on that.

Other edge cases stay as they are. Callbacks still only fire when listener is non-null, and move events only when notifyWhileDragging is set. The up branch still resets pressedThumb to 0 after notifying, so the listener sees the thumb that was released.

A test should register a plain OnRangeSeekBarChangeListener that is not the trimmer's type. It should drive a down, a move and an up on a thumb, then assert three callbacks with actions 0, 2 and 1 and no exception. It should also check the min/max values passed and that pressedThumb is non-zero on up. A second check: with pressedThumb 1 only the normalized min moves, and with 2 only the max does. A small unit test should pin dpToPx to round(dp × density).